The composable content classes in the station UI implement opaque interfaces such as y7.q_2 and return l7.x_2.a. Readers can't tell these are ordinary Kotlin three-argument lambdas returning Unit. They should use the standard Kotlin function types and Unit so the code is readable and consistent with the rest of the project.

StationLabelContent implements y7.q_2, and both branches of its invoke return l7.x_2.a once the composer either renders the badge and name or calls Q() to skip. Sibling classes in the package follow the same pattern. Judging by their arity, y7.q_2, y7.p_2 and y7.a_2 are probably the Kotlin Function3, Function2 and Function0 interfaces, and l7.x_2.a is probably Unit.INSTANCE. The meaning is there; only the names hide it. I'm switching to kotlin.jvm.functions.Function3 and returning Unit.INSTANCE. This keeps the same class shape and the same call sites that pass the instance as a lambda. I'm not rewriting these as Kotlin lambdas, which would change more than naming.

Behaviour shouldn't move. Both the kind-based branch and the default branch still return the unit value, and the composer skip path is untouched. The odd receiver cast to v.t_2 stays as it is. Other files need the same treatment: EnterKeyContent, StationInfoContent (where g8.j_2.z0 becomes StringsKt.isBlank), CountLabelContent, StationRowContent, StationLoadAction, WidgetPinAction, IndexLabelContent, and the Kotlin StationStatsRow. A compile plus a UI check that station rows still render is the sensible test.